After the app refreshes a home-screen key widget because its device's state changes, tapping the widget no longer starts an instant open. Every widget refresh should keep that tap working. Separately, analytics should get a usable tracker when the app starts.

When a device's state changes, the App loops over the widget ids stored for that address. For each one it builds views with SingleKeyWidget.getRemoteViews(context, deviceAddress) and passes them to updateAppWidget. That is a full update, and those views have no click PendingIntent. The click intent is only attached in SingleKeyWidget's own updateAppWidget path, and the text-size path also omits it. So any refresh that comes from the App drops the tap. I could attach the intent again here in App, but that would copy the service intent setup. Instead, SingleKeyWidget gets an overload that takes the appWidgetId and returns views with the tap set. Its own update and resize paths use it too. The App loop then just passes widget_id.

In onCreate, GoogleAnalytics.getInstance(this) is called but its result is thrown away. I am assigning mTracker from newTracker instead. The tracking id is still a placeholder string, so it still needs a real value. Other uses of mTracker are probably guarded against null already, but that needs a look. A test should check that a state-change refresh leaves a click PendingIntent on R.id.widget_root for every stored widget id.